The fields of GameState2 are named as if they belonged to an audio sequencer: tracks, cells, events, channelVols, camX, mainTrack, subTrack, weights, cellPos and inputs. In practice they hold the puzzle board, the saved board, the target cells, the three upcoming pieces, per-column landing limits, column and board shake amplitudes, cleared-piece counts by type and chain powers. Anyone reading the game logic is misled and has to work out each meaning again. The fields should carry names that describe what they hold in the game, with no change in behaviour.

At present GameState2 allocates three 264-entry arrays called tracks, events and cells, and fills them in one loop together with rects. The callers show what they really are. GameLogic walks tracks in steps of 12 per row down each column and runs PlayerStateUpdater on each Channel whose type is neither 0 nor 7 and whose step is nonzero, so tracks is the board. BufferOps rotates inputs[0..2] as the current and next pieces and passes them to setPreview. PlayerStateUpdater reads channelVols by column through modulo12 as a per-column limit and lowers it by 131072 when a piece settles, so it is a landing Y. camX, mainTrack and subTrack are Point2 values whose amplitude and phase drive shake effects. The names contradict the code they sit in.

I'll rename the fields without touching the types or sizes. The allocation counts stay the same: 3 pieces, 264 board entries, 6 for clearedByType, 48 for chainPowers, 12 for landingY and 12 column shakes. I'm keeping Channel, EventLane and Point2 as they are for now. Renaming those classes would reach much further and is a separate job. I considered leaving the field names and adding comments instead, but the misleading names would still show up at every use site. Renaming the fields themselves fixes every caller at once. events becomes savedBoard and cells becomes targetCells. I'm less sure of those two meanings than of board and pieces, so I'll check their uses before settling on them. weights becomes clearedByType and cellPos becomes chainPowers, which matches the BufferOps note that setMode shifts table pairs left by 5 into it.

Every reference has to change with the fields. That covers BufferOps' piece rotation and setPreview calls, its board clearing through board[index], the landing-limit reads in each case of PlayerStateUpdater, the subShake and columnShakes checks, and all three column loops in GameLogic. Some comments describe these values in audio terms, such as "volume 2048" and "sub-track is silent". Those need rewording so they speak of amplitude and shake instead. The comment in the constructor that lists the 264-entry arrays also has to use the new names. Other files probably still reference the old names, so a full compile is the real check that nothing was missed. Reflection or serialization by field name would be the one risk the compiler can't catch, so I'll search for string uses as well.

Behaviour should stay exactly the same. A useful test runs a seeded game for a fixed number of frames and compares the board states, the piece previews, the landingY values and the shake amplitudes with a run recorded before the rename. It should also check that all 264 entries of board, savedBoard and targetCells are non-null after construction.